While a payment is waiting for the fiscal service's reply, end-of-day already answers "İŞLEM DEVAM EDİYOR", but a second payment or a print call does not. Each new call takes over the shared callback, so the pending payment's reply can go to the wrong caller. Every request made during a pending payment or end-of-day request should get the busy answer, so each reply reaches the caller that made it.

GarverenModule creates one SFAClient and one Responder lazily and shares them across print, paymentCall and gunSonuRaporu. Later calls only swap the responder's callback, so results go to the most recent caller. The current test shows gunSonuRaporu already answers busy while a payment is pending. print and paymentCall have no such guard: they install their own callback, and the first payment's reply then ends up with whoever called last. I add the same early return at the top of print and paymentCall. When responder exists and its mesaj is "A", they invoke the callback with null and "İŞLEM DEVAM EDİYOR" and return before touching the client.

Mirroring the existing busy behaviour keeps one rule for all three methods. Queueing the calls would be a bigger change, and the busy answer is already what callers handle. How gunSonuRaporu itself detects a pending request still needs a look, so the three methods agree. The print comment and the class comment need updating. The test should send a payment, then end-of-day, a second payment and a print. It should expect three busy answers, then "[null, 0]" for the original payment. Afterwards, a fresh end-of-day must still be sent and answered.